The Robolectric test Javadocs begin with short case codes such as "A7:", "A12:", "G14:", "C6:" and "C7b:". Some also carry a code in parentheses, like "(G5)". These codes point at a numbering scheme that a reader of the test sources cannot see or look up. The comments then read as if they need an outside document before they make sense. The codes should be dropped from the test comments across the debug and pass-through test classes. Each comment should be left as a plain sentence that says what the test checks, so the comment stands on its own.

Right now each test method in BluetoothPassThroughTest opens its Javadoc with a code and a colon before the real description. Examples are "A7: CCO mode with 2400 baud…", "A12: the module as virtual CCO…" and "G14: leaving before the CCO answered…". One comment also ends with "(G5)" after "module test passes it too". The sibling classes follow the same pattern with "C"-prefixed codes. These include Hplc698ScreensTest, HplcHostScreensTest (whose class-level Javadoc lists "C21, C22, C7b") and HplcErrorPathsTest. Nothing in the test code refers to these codes. The method names and assertions carry all the meaning, so the codes are noise for anyone who lacks the list they index.

The fix is to edit the text only. I remove the leading code and colon, then capitalise the first word of what is left, so "the module as virtual CCO" becomes "The module as virtual CCO". Where a code sits inside the sentence, as with "(G5)", I delete the parenthetical and keep the period, which gives "module test passes it too." In HplcHostScreensTest the class Javadoc has only the list of codes in front of the real sentence, so it becomes "The screens nothing in the app opens, started by…". I could instead keep the codes and explain them somewhere. That would tie the tests to an outside list that has to stay in step with them. The method names already describe each case well, so plain sentences are enough.

I need to watch a few edge cases. Some codes repeat across methods, such as two "C21" and two "C7b" comments in HplcHostScreensTest and "C6" in both Hplc698ScreensTest and HplcErrorPathsTest. Each of those comments has to be handled on its own, not matched once. Codes like "C7b" are letter-digit-letter, so a naive digit-only pattern would miss them. I also keep the rest of each sentence exactly as it is. That includes numbers and frame details like "9600 8E1 on port 0", "DI 02010100" and "AFN 0CH F221", and the Chinese strings in nearby assertions stay untouched. The goal is to change wording only.

Other test classes beyond the ones I am editing probably use the same prefixes. I should search the test tree for a Javadoc opener followed by a capital letter, digits, an optional letter and a colon. I should also search for parenthesised codes like "(G5)" so the cleanup is complete rather than partial. Nothing outside comments should change. Method names, annotations, imports and test bodies stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test still passes under the Robolectric runner. A final search should confirm that no coded prefixes are left in the test Javadocs.